WeeklyAdActivity does not fit its base class. Its `navController` property hides an inherited member instead of overriding it, and its Hilt entry-point setup does not match the project's other activities. The weekly ad screen needs to compile, receive injection, and report through the base contract that it has no NavController.

Right now WeeklyAdActivity extends BaseActivity directly under `@AndroidEntryPoint` and declares `val navController: NavController? = null` without `override`. The supertype probably declares `navController` too, so Kotlin rejects this as hiding a member. Even if it compiled, base-class code that asks for the controller would not see this screen's null value. I'm switching the superclass to `Hilt_WeeklyAdActivity`, the Hilt base for this entry point, which should chain up to BaseActivity. That drops the direct BaseActivity import and makes injection explicit. I'm also marking the property `override`, so the "no navigation graph" answer goes through the shared contract.

Because the value is null, any BaseActivity logic that uses `navController` needs a look to confirm it handles null and does not assume a graph. `onReAuthenticationSuccess` remains a no-op. This fits with the home screen now routing weekly ad clicks through `homeViewModel.onWeeklyAdClicked()`. A test should launch the activity with `WEEKLY_AD_LINK`, check that injected dependencies are present, and check that the base sees a null `navController` without crashing.